The oil price screen keeps its own idea of the chosen city, separate from the app-wide city that other screens such as adding a car and feedback now use. A city picked in one place may not carry over to the other, and the location label can disagree between screens. The oil screen should read and store the same app-wide city as everything else. It should fall back to the located city when none is chosen, and keep its working up button.

Right now OilInfoActivity goes through App's getChosenCity and setChosenCity for the user's pick, and through getLocation().getCityInfo() for the located city. Other screens are moving to getCityInfo for the chosen city, getLocateWrapper for the location, and getUserBriefInfo for the account. The oil screen would then be the odd one out, probably still on accessors that App no longer offers. Its onCreate also turns on the home-as-up arrow through g().a(true). That name is unclear, and elsewhere the same thing is now written as getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll use that form here too.

The fix keeps the screen's logic as it is and only points it at the shared store. The chooser still gets request code 1 and a one-item "have_choosed" list when a city exists. onActivityResult stores the pick app-wide before loading, so the label refresh in the callback shows the new name. updateLocationText keeps its order: the chosen city first, then the located city, and otherwise it leaves the label as it is. I could add a compatibility alias in App instead, but that would keep two names for one value, which is the drift I want to remove.

Edge cases: getLocateWrapper() being non-null does not prove its getCityInfo() is non-null. The old code made the same assumption, so I'll check how App fills the wrapper. A test should pick a city here, then confirm that the add-car screen and the feedback payload see it, and that the label falls back to the located city when nothing is chosen. The rest of the project still needs a check for leftover callers of the old accessors.